EntityLastEldritch is full of boxing and array noise. It wraps booleans in Boolean.valueOf, casts and unboxes the data-manager read by hand, and builds an explicit Class array for the hurt-by-target AI. This clutter makes the entity harder to read and maintain. The data-watcher and AI code should read cleanly, with no change at all in behaviour.

Right now the entity registers ARMS_RAISED with Boolean.valueOf(false). setArmsRaised wraps its argument in Boolean.valueOf the same way. isArmsRaised casts the result of func_187225_a to Boolean and calls booleanValue(). In applyEntityAI, the EntityAIHurtByTarget constructor gets a hand-built new Class[] {EntityPigZombie.class}. Java does all of this for me: autoboxing covers the register and set calls, and autounboxing covers the getter. The cast is probably only needed if the parameter's generic type isn't reaching the call, and since ARMS_RAISED appears to be a typed Boolean parameter, the getter should already give back a Boolean. The constructor's last parameter is probably a varargs Class list, so passing EntityPigZombie.class alone builds the same one-element array.

I'm keeping this a pure cleanup. I won't restructure the data parameter or the AI setup. The one edge case is null. Unboxing a null Boolean would throw, but the parameter is registered with false and only ever set from a primitive, so it can't be null. I should check that the project still compiles, because that proves the generic typing holds. After that, a quick check that arms-raised syncs and renders as before, and that the pig-zombie exclusion in the hurt-by-target AI still applies, is enough.